Alert calls across the app use the old `Res`-suffixed helpers for success, info, warning and loading messages. The alerts helper is consolidating these under its plain method names, so callers need updating. On the user profile page, the "copied" confirmation and the perpetual-member notice must keep working with their existing string resources.

The profile page's click handler has two alerts. On `id_user_id` it copies `idText` to the clipboard and calls `Alerts.showSuccessRes(getActivity(), R.string.string_msg_copy_success, 0)`. On `id_user_member` with the "perpetual" tag it calls `Alerts.showInfoRes` with `string_user_member_perpetual_msg`. Both should become `Alerts.showSuccess` and `Alerts.showInfo` with the same three arguments. Nothing about the activity, resource id or duration changes, and neither does the surrounding logic, such as launching `MemberPayFragment` for non-perpetual members.

The same rename applies in the other callers: dialogs, settings actions, layer code and observers. `showErrorRes` is not being renamed and stays as is. Elsewhere, `WebConfig` has to move to `WebConfigModel`, and one bare `Alerts.show` becomes `showError`. The main risk is overload resolution. The `R.string` values are ints, so I still need to check that `Alerts` has an (Activity, int, int) overload of `showSuccess` and `showInfo` that treats the int as a string resource rather than binding to some other signature. A check should confirm the project builds and that both alerts still display the expected text.